In the family plan adults list, deleting an invite removes the row at once, without waiting for the server. If the server request then fails, the row stays gone even though the invite still exists, so the list no longer matches reality. The row should come back when the delete fails. Separately, a participant with no status crashes the list when it binds that row. It should show an empty status instead.

Today the confirm dialog's click handler calls deleteInvite(participant.getId()), removes the participant from adultParticipants and redraws. The failure callback inside deleteInvite is empty, so nothing undoes the removal and the UI silently drifts from the server. The fix is to put the participant back on failure. The callback only has the invite ID, so I'll add a private overload that also takes the Participant. The public deleteInvite(String) stays and forwards with null, which keeps any outside callers working. On failure, if the participant is non-null, adultParticipants is non-null and the participant isn't already in the list, I add it back and call notifyDataSetChanged. The contains check keeps me from adding a duplicate. The re-added row goes to the end of the list rather than its old position. I accept that rather than tracking indices, which could go stale after other edits.

While in this file, I'll fix onBindViewHolder. It calls participant.getStatus().getDisplayText() unguarded, so a null status crashes. I'll show an empty string instead. The colour check that follows compares getStatus() with ==, so null is fine there. Tests should cover three things: a failed delete restores the participant exactly once, a successful delete leaves it removed, and binding a participant with a null status doesn't throw.